The chat home screen no longer builds against the project's current package layout and helper APIs. It still imports from old locations such as `api.ApiCallback`, `ext.*` and `helper.AppConstants`. It also uses short, unclear type and method names for event posting, event subscription, subscriptions, logging and notification checks. Several helper calls use names that the helpers no longer appear to offer.

The screen should compile and behave exactly as before: the same event handling, sort behaviour, push notice and tab styling. This matters because the related screens are being moved to the same layout, and the chat tab blocks the build until it follows.

Right now the chat fragment mixes current imports with stale ones. `ApiCallback` comes from `api`. `findView`, `runDelayed` and `showFragmentToast` come from a bare `ext` package. `AppConstants` comes from `helper`. Other screens being updated at the same time, such as the dynamic detail page, the mine fragment and the base chat presenter, already point at `app.api`, `app.ui.ext` and `app.util`. So these probably no longer resolve. Beyond the packages, the fragment uses names whose meaning is unclear: `c_2.c().l(...)` to post `ChatSortEvent`, `@m_2` on every event handler, `b_2` for the `disposable` field, `y_2.e(...).a()` for the notification check, `l_2.j` for logging, and `mViewPager.c(...)` to attach a page listener.

The clearest way to read these is through their context. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the handlers take `threadMode = ThreadMode.MAIN`. So the annotation has to be greenrobot's `Subscribe`, and posting has to go through `EventBus.getDefault().post`. If I used any other annotation, EventBus would not find the handlers, and tab switching, unread updates and filter resets would stop working. The base chat presenter types its request as `Disposable`, so the field here should use the same RxJava type. `loadPushNotice` takes a boolean next to `Settings.canDrawOverlays`, which fits `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. The page listener passed to the view pager is a `SimpleOnPageChangeListener`, so `addOnPageChangeListener` is the matching call. For the catch block in the single-click handler, `LogUtils.i` with the tag, throwable and flag is probably the right equivalent, but I want to check which level the call site needs.

The project helpers also need care. I need to confirm the current names on `HomeTabResources`, and I can't just copy the mine fragment. It calls `HomeTabResources().getHomeTopBackground()` on an instance, while this fragment uses the static-style accessors for the page background, the tab icon and the tab style. For those I expect `getPageBackgroundRes`, `getTabIndicatorRes` and `applyIndicatorStyle`, and I still need to check them against the class. Likewise, the push-closed check on `CacheHelper` and the activity liveness check on `AppHelper` should match whatever those helpers expose now. Each one should keep the same meaning: return early when push is turned off, and skip the top-menu update when the activity is gone.

Several behaviours must not change. The push notice path keeps its `activity ?: return` guard before the `requireActivity()` calls, so the notification check still runs only with a live activity. The sort event is still posted only when `currentPage == 1`, and still throttled by `AppHelper.passedIntervalP(2000)`. The intimate unread handler keeps its guard on `ChannelFeatures.hidesIntimateTab()` and the contacts style. The home menu handler still acts only on index 3.

Since other screens are moving in the same pass, I should also scan for any remaining references to the old short names in code this fragment depends on. Mixing both forms would leave the build broken somewhere else.

A test should pin down the following:
- The fragment compiles.
- EventBus registration finds its `@Subscribe` methods. Registering a subscriber with no annotated methods throws, so this catches a wrong annotation fast.
- Posting `GoToHomeIndexEvent`, `ResetDisturbEvent` and `HomeMenuClickEvent` with index 3 reaches the handlers on the main thread.
- Selecting page 1 and tapping sort posts a single `ChatSortEvent` within two seconds.
- `loadPushNotice` receives the real notification-enabled state.